Every Robolectric test class that needs the fake content and social servers repeats the same static start/stop boilerplate. Each one starts the servers from a hard-coded resources path, stops them afterwards and clears their URL system properties. The splash screen test is one of these. Copies like this drift, and a missed cleanup leaks a server URL into later test classes. I want one declarative, reusable way for a test class to say which server fixture it needs.

Right now SplashActivityTest keeps static ContentServer and SocialServer fields. A @BeforeClass method starts them with ContentServer.startForApp on a File under src/test/resources/content-server and with SocialServer.startForApp. An @AfterClass method stops both and clears ContentServer.URL_PROPERTY and SocialServer.URL_PROPERTY. LimitedOfferTest, MainActivityTest, GalleryViewModel2Test, SoundsActivityTest, SoundSyncManagerTest and YouWonActivityTest carry the same block, or a content-only version of it. The sounds tests point at sounds-server instead. A JUnit rule is the natural fit: start and stop live in one place, and the cleanup is applied the same way everywhere.

MainActivityTest already imports a SocialFixture. So I'll add a matching ContentFixture that takes only the resource directory name, such as "content-server" or "sounds-server". Both become public static final @ClassRule fields, and JUnit requires them to be public and static. The fixture should resolve the name under src/test/resources. It should set the URL property before the class runs, then stop the server and clear the property afterwards, even if a test fails. The File and BeforeClass/AfterClass imports go away, and the tests themselves stay as they are, including the await helper. Verification is the existing suite still passing unchanged. It's also worth checking that the URL property is cleared after a class using the rule, so the next class cannot reach a stale server.